When a user signs in while a "qd" book's chapter position is being converted from a list index to a chapter id, the two operations can interleave. The conversion may read the chapter store from the old owner, or write the book row back with a stale owner, and the sign-in's move can undo it. The book can then lose its reading position or end up under the wrong user. Both operations should see and leave a consistent book.

updateChapterPosition runs once for each "qd" book whose cacheState is 0 or below. It opens the ChapterDatabase for book.bookId and book.userId, maps chapterIndex from a list index to a chapterId, and writes the row. moveLocalBookFiles queries every book with Type='qd', reassigns the rows to the new userId, and moves the files from the "0/" folder into that user's folder. A sign-in runs the move while the conversion may be in progress on another thread. The conversion can then open a store that is being renamed, or write its row back over the move's new owner. The move can also rewrite a row that the conversion has not finished with. The in-memory BookItem was read before the move, so its userId can be stale even when the two calls do not overlap.

I make both methods static synchronized so they share the class lock and cannot interleave. Inside the conversion I also refresh book.userId from settingsDB.getBook(book.localId) before opening the chapter store, because a move that finished earlier has already changed the owner. I still need to check that getBook never returns null here. If it can, that line would throw. A test should run a move between loading a book and converting it, then check that the conversion uses the new user's store and keeps the new owner.